Two Bluetooth/ELD tests each carry their own copy of the lookup that waits for the app's scan-timer alarm. The copies have already drifted: one skips alarms without an operation and the other does not. I want a single shared way to find that alarm, so both tests find it the same way and a future fix lands everywhere at once.

In BluetoothHelperTest, the test waits through DriverSession.await for an alarm whose saved intent carries "ScanTimer" in the "cameFrom" extra. It then fires that alarm's operation so that the truck's device gets polled. The filter calls shadowOf(a.operation) without checking that operation is non-null. So if any scheduled alarm has no PendingIntent, the lookup can fail instead of skipping that alarm. EldDevicesTest does the same search but does include the null check.

I'll move the null-checking version into HOSScreenTest as a static helper that takes the ShadowAlarmManager. HOSScreenTest already collects shared screen-level test helpers such as truckAt, and both tests already call into it. Both call sites will then use that helper. Their assertNotNull and the later operation.send() stay the same. Behaviour doesn't change except that a null operation is now skipped in this test. I also want to check whether any other test still inlines the same filter.